The log uploader still depends on unclear short-named classes and methods for JSON handling (e.c.d.e_2, e.c.d.x.a and calls like j, r, e), for building the API service (b) and for reading errors (getMessage). This makes it hard to read and out of step with the rest of the app, which is moving to plain Gson and named API helpers. It should use those same readable APIs, and queued logs and upload behaviour should stay the same.

LogUploader keeps a queue of SaleRequest entries under the "KEYLOG_DATA" preference. On load, if the stored string is not empty, it builds a list Type through an anonymous subclass of a and its e() method. It parses with new e_2().j(json, listType) and adds any non-null result to logs. saveLogs serializes with e_2().r(logs). sendLog obtains ApiService through ApiClient.getIkafkaClient().b(...), and the error callback logs error.getMessage(). These names say nothing about what they do. OrderDataControl and SynService are being moved to Gson, TypeToken, toJson/fromJson and error.getErrorMessage(), so this file should follow the same pattern for consistency.

I'm swapping to com.google.gson.Gson and TypeToken<List<SaleRequest>>().getType(), fromJson and toJson. I'm also using createService on the client returned by getIkafkaClient and getErrorMessage on the error object. I still need to confirm that ApiClient exposes createService and that the ApiCall error type has getErrorMessage. The JSON already stored on devices has to keep parsing. The empty-string guard, the surrounding try/catch and the retry delays (2000 ms on success, 3000 ms on error) stay as they are. A test should round-trip a list of SaleRequest through saveLogs and the loader and get equal content back. It should also check that an empty stored value leaves logs empty, and that a failed call still clears uploading and schedules the next attempt.